Completing members after a generic constructor call sometimes offers nothing. An example is `(new Page([$u2]))->first()->`, where the argument is a variable holding a static-returning call on a `new` expression. When the constructor's arguments bind no template, the `new` expression should still resolve to its class. Without that, type inference fails and completion comes back empty.

PhpGenericConstructorTypeProvider signs a `new` expression with arguments as its class plus the argument signatures. When completing, it takes the class fqn from the first extracted signature. It then asks PhpGenericsBaseExtendedWithGenericTypeProvider.getExtendedClassesToSubstitutedTemplates for the template instantiations the arguments bind, and adds one parametrized type per instantiation. If that lookup has no entry for the fqn, the provider returns null. The expression then ends up with no type at all, which is worse than the plain class type it would have without generics. This probably happens when an argument's type can't be decoded into a template binding, as with `$u2` holding `(new User(...))->withId(3)`. So the caller gets nothing instead of at least `\Store\Page`.

My fix is to fall back to PhpType.from(fqn) when no instantiation is found, and to update the class doc to say so. Returning the bare class is better than null because it restores ordinary member resolution. A test should build the Page/User/HasId case and check what completion offers after `first()->`.